The settings rows in this screen (management, help and version) do not build against the current settings-row composable. They call it by an outdated name and pass arguments it does not accept, and the help row casts its navigation controller to an unclear type instead of the app's navigation host. The screen should compile again, with each row showing its title, description or version text and icon, and with taps on management and help working as before.

Right now `RowScope.Content` calls a lowercase `settingItem` with `icon`, `version`, and `ContextAction`/`NavigateAction` built from named `context`/`navController`/`kind` arguments. The help row casts `second` to `p0.K_2`. The row composable is `SettingItem` and takes `title`, `description` or `subtitle`, `iconRes` and `onClick`, so none of these calls resolve. The sibling settings sections (`ButtonLabels`, `SettingsSectionLambda`, `SettingLazyColumnLambda`) are being moved to the same signature, and the lazy column now holds a real `NavHostController`. So the cast here should target `NavHostController` too. The composable also uses material's `DismissState`, so I opt into `ExperimentalMaterialApi` on it.

For `onClick`, I follow what `ButtonLabels` does. `ContextAction(context, 4)` goes inside a lambda that invokes it, probably because `ContextAction` is invokable but not a plain `() -> Unit`. `NavigateAction(second as NavHostController, 6)` is passed directly, which I believe fits the parameter as is, but that still needs a check. The kind values must not shift: 4 for management and 6 for help. `ButtonLabels` relies on 0–3 for its own rows. The version row keeps no click handler and moves its "v1.6.0" text to `subtitle`. A test should check three things. Tapping management triggers the kind-4 context action. Tapping help navigates with kind 6. The version row shows "v1.6.0" and does nothing when tapped.